The bid/ask fragment leaks quote subscriptions when it refreshes: the previous service/symbol pair is dropped without being unregistered from the quote manager. Also, after a new symbol is registered there is no trade-status helper for its quote. Both should be handled correctly.

In the setup path, the fragment resets serviceId, symbolId and quoteData. It reads the pair from symbolProvider, calls quoteManager.registerSymbol and fetches quoteData. It never builds quoteHelper, and the comment there says so. The helper is probably needed wherever trade status is shown, so any code that uses it sees a stale or null value. I'll construct a TradeStatusHelper right after quoteData is fetched, passing the quote and quoteManager.getSymbolDetail for the same pair. I'll also fix the comment so it only says that refreshQuote is not called.

onRefresh2 clears serviceId, symbolId and quoteData without telling quoteManager. Each refresh with a registered symbol therefore leaves a registration behind. Before clearing, I'll call unregisterSymbol for the current pair, guarded by symbolId != null, so a first refresh or a fragment with no symbol doesn't unregister anything. I still need to check whether quoteHelper should be reset there too. A test should check that repeated refreshes keep registrations balanced, that a refresh with no prior symbol makes no unregister call, and that quoteHelper exists after a symbol is set.